Several shared static fields on GameCanvas have names that contradict what they hold, which makes the game loop, collision code and tests hard to follow. The `bullets` pool holds collectible drops such as money and items. `ghosts` holds projectiles. `background` is the map drawer. `scene` is the Hero object behind the fire image and popup. `effects` is the life-loss lightning. Each field should get a name that matches its role, everywhere it is referenced, including the tests that look fields up by string. Game behaviour must not change at all.

Today GameCanvas keeps its object pools and a few helpers in static fields. The pool called `bullets` is an array of Effects. Trap spawns into it when a type-1 trap is freed, picking the type from {0,1,0,4}. CollisionChecker pays out from it once per item, marking a collected one with state -2. PickupTrapBuildingRulesTest, which spawns into it, checks score and hp gains. These are pickups, not bullets. The `ghosts` pool of SpawnData is tested against monsters when activeState is 0 and against the hero when it is 1. EnemyShotTest searches it for type-1 shots, so these are projectiles, not ghosts. `background` only ever calls drawMap. `effects` is a LightningEffect that loseLife starts. `scene` is a Hero whose uses are loadFireImage, updateFlags, renderPopup and drawHero.

The problem is plain misnaming, and it spreads. Every reader of the update loop, drawSprites, the draw switch or CollisionChecker has to translate "ghost" into "shot" and "bullet" into "pickup". The renderScene comment even calls the last layer a "scene overlay", which hides what it draws. I want the names to carry the meaning: `pickups`, `shots`, `map`, `lightning` and `fireIcon`.

I could rename the classes instead: Effects, SpawnData, Texts and Hero are odd names too. That would touch far more files and the class files themselves, though, and it mixes two concerns. Another option is to leave the names alone and add comments. That helps nobody reading a call site like `game.ghosts[i].setHit(true)`. So I keep this to the field names in GameCanvas and every reference to them, plus the doc comments that echo them: the update summary now says "shots and pickups", and the render summary ends with "the fire icon". `scene` does not fit well, since Effect reads `GameCanvas.scene.posX` and its hit box to steer a missile. Still, `fireIcon` matches how GameCanvas itself uses the object, and I leave Effect's logic untouched.

The subtle part is reflection. The tests reach private and static state through GameHarness by string: `GameHarness.get("bullets")` and `GameHarness.get("effects")` for the private LightningEffect. The compiler will not catch those, so I have to update every string to "pickups" and "lightning" by hand. A missed one fails only at run time. Direct uses like `GameCanvas.bullets[i].spawn` in EnemiesTest and `GameCanvas.ghosts` in EnemyShotTest will fail to compile until fixed, which is the easy case. The static initializer for drawCapacity sums the pool lengths and needs the renamed fields declared above it. They are, and the kind codes 2 for shots and 4 for pickups stay the same in both drawSprites and the paint switch. The `particles` array of Effect and the `Effects` pool are easy to confuse, so I leave `particles` alone.

Besides GameCanvas, the references live in CollisionChecker, Trap, Effect, and the tests PickupTrapBuildingRulesTest, EnemyShotTest, FightingTest, PickupsTrapsBuildingsTest, EnemiesTest and DeathTest. Other classes probably use `scene`, `background` or `ghosts` as well, so I will search the whole project for each old name, including string literals, before I finish.

No new test is needed because nothing should behave differently. The existing suite is the check. The pickup tests must still see score and hp change after a spawn into `pickups`. EnemyShotTest must still find a type-1 shot. FightingTest must still find a type-5 drop. DeathTest must read `active` as true on "lightning" after the first death. If any lookup by the old string remained, those tests would fail, so a green run confirms the rename is complete.